The adapters in this Java codebase (DietSecondaryAdapter and its sibling goal adapters) clutter their bind and create methods with Intrinsics.checkNotNullExpressionValue calls on values that cannot be null in practice, such as list items, holder text views and inflated views. These read like noise and make the adapters harder to maintain. The binding logic should read as plain Java with the same behaviour.

In onBindViewHolder, DietSecondaryAdapter fetches the item with items.get(position), then pulls each TextView from the holder (getNameTv, getPlanTv, getTypeTv, getDaysTv). Each value is passed to Intrinsics.checkNotNullExpressionValue with a string label before it is used. onCreateViewHolder does the same with the view it inflates from R.layout.row_diet_secondary_delete. Those labels, such as "holder.name_tv", do not even match the getter names, and one is cut off mid-word, so they do little to help diagnose anything. The item and holder getters are then dereferenced straight away, so a null would still fail there with a NullPointerException. The explicit checks mostly cost readability. I'm dropping these expression-value checks and leaving the Intrinsics.checkNotNullParameter guards on parameters and the areEqual comparisons, which carry meaning.

GoalAdapter and MyGoalAdapter get the same cleanup so all three read alike. I'm leaving the temporary variables like item2 and textView alone to keep the change narrow. Behaviour on the normal path is identical: same text, icons, visibility and inflation. A test should bind a row and check each TextView's text, and that onCreateViewHolder still returns a holder, as before.